In the three-level picker setup in PickerBottomDialog, the local list that collects each group of third-level titles is named "fender", which has nothing to do with its contents. It should be renamed so readers can tell what it holds. Behaviour stays the same.

The method receives options3Items, a nested list of SinglePickerEntity. It walks it in three nested loops. For each innermost list it builds a fresh list of strings: it takes each entity's title, runs it through getResult with maxSize when needed, and adds the result. That string list is declared near the top as "fender", filled in the inner loop, added to options, and options goes into linkedList. The name "fender" says nothing about the contents and misleads anyone reading the three-level conversion.

I'll rename it to "items". It is a plain list of display strings, and the name sits alongside "options" and "linkedList" without overlap. The variable is local, so the change touches only its declaration, the assignment inside the loop, the add call, and the options.add call. Nothing outside the method refers to it. No behaviour changes, so existing tests need no new assertions; compiling is the main check.